The header of a content page (a collection or a city guide) shows nothing useful. Today it only draws the loaded item's image, and it stays blank while the data loads or after loading fails. The header should instead show what the rest of the app shows in that place: the data set's description under the title, with skeleton rows while loading and proper handling of errors.

Right now ContentHeaderImage reads resourceState, takes dataOrNull(), and gives imageUrlOf of it to an AsyncImage. So during loading, or after an error, the model is null and the header is empty. The page's own block for this area is ArtContentComposable with kind 1, which already renders a description and a skeleton. I want to reuse that block rather than build a new one, so the header matches the rest of the tree. That block expects an ArtworkResource and a container scope. I map Resource.Success to BoardsResourceSuccess, Resource.Error to ErrorResult, and every other state to BoardsResourceLoading. I keep the held state under remember keyed on that resource, so it is rebuilt only when the state changes. The loading flag in ContentContainerInfo comes from resource being Resource.Loading.

imageUrlOf does not handle DataSet yet, so I add that branch so a data set's medium image resolves like Artwork and Details. A test should check three things. Loading shows skeleton rows. Success shows the description. An error goes to the error branch rather than crashing.